The script engine has misspelled identifiers, such as the static fallback runner on ScriptHolder spelled "emptyScritpRunner". This makes the code harder to read and search. Rename this field and other similar typos to their correct spelling. Script behaviour must not change.

ScriptHolder declares a public static ScriptRunner named emptyScritpRunner. It is passed to script.run inside the loop that skips forward until the nesting level in backToCurrentNestling matches the current one. The name is only a typo, but because the field is public and static, fixing it means changing every user. ScriptRunner.initStatics assigns it alongside ScriptHolder.empty, so that assignment must change at the same time or the build breaks. I'll also search the project for any other references.

I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one object. While I'm at it, I'm fixing nearby misspellings such as commmandName in StringCommand and CommandMapper and evnts in GlobalEvents. I'm also tidying a few local variable names in Property. None of this should change behaviour. A test should check that initStatics still fills the renamed field and that nested-block skipping runs the same as before.